The debug account check in LoginActivity ("debugtester" with "a1b2c3") opens the debug dialog in every build, including the ones shipped to users. That dialog should appear only in debuggable builds. In any other build, those credentials should be treated like any other login.

Right now the validation chain in LoginActivity first rejects an empty user name or password. It then compares user_name and pass_word to the debug pair. On a match it calls showDismissDebugDialog and returns false, and nothing about the build stops it. I want the match to count only when the running app is debuggable. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and put that first in the condition so it short-circuits. I prefer this runtime flag to BuildConfig.DEBUG because it reflects the installed package itself. A module-level constant can probably disagree with that in multi-module setups.

When the app isn't debuggable, the debug credentials fall through to whatever validation comes after this branch, presumably ordinary login handling. That needs a look so nothing special happens there. The same pattern exists in RegisterActivityNew ("debuguser") and in another LoginActivity ("debug_user"), so all three get the same guard. A test should check that a debuggable build still shows the dialog and returns false, and that a non-debuggable build does neither.